The caption scheduler still implements the in-house captions decoder interface and uses its buffer, timeline and helper types. The player's text pipeline now expects ExoPlayer's subtitle decoder contract, so the scheduler cannot be handed to the text renderer without a translation layer. I want the scheduler to be a drop-in ExoPlayer subtitle decoder with its behaviour unchanged. That means the same timing of output, the same end-of-stream handling, the same flush semantics and the same buffer pooling. Caption playback should then go through the standard renderer path.

Right now `AbstractMediaScheduler` implements `CaptionDecoder`. Its free and scheduled tasks derive from `CaptionInput` and `CaptionOutput`. `queueInputBuffer` accepts only the buffer most recently handed out, which is enforced by a `Checks.checkArgument` against `createTask`. Decode-only inputs go straight back to the pool. `dequeueInputBuffer` refuses a second hand-out while `createTask` is still set. `dequeueOutputBuffer` returns nothing if no output buffer is free. Otherwise it drains the priority queue while the head's `timeUs` is at or before `currentPositionUs`. An end-of-stream task yields an output buffer with flag 4. Any other task that is not released and skipped gets the subtitle from `createTimeline()` through `setContent(timeUs, ..., Long.MAX_VALUE)`. The flush path sets the position to 0 and releases every queued task.

None of that logic needs to change. The mismatch is purely at the type level. The renderer talks to `SubtitleDecoder`, consumes `SubtitleInputBuffer` and `SubtitleOutputBuffer`, and reads `Subtitle` objects. So I am swapping the captions, decoding and utility imports for their ExoPlayer counterparts. `Checks` becomes `Assertions`, `DeviceInfo.sdkVersion` becomes `Util.SDK_INT`, and `CueTimeline` becomes `Subtitle` in the return type of `createTimeline`.

I could keep the in-house types and write an adapter that wraps the scheduler. That doubles every buffer handoff, though. The renderer also needs the buffers themselves to be ExoPlayer buffers so that its calls reach our pool. So the task classes should extend the ExoPlayer types directly.

A few lifecycle method names need care rather than a plain rename. In the current API, `recycle()` serves two roles. On the output side it hands the buffer back to its owner. On the input side, `releaseTask` uses it to reset a task. In ExoPlayer these are two different methods. The renderer calls `release()` on a `SubtitleOutputBuffer` when it is done with it, so `RecyclableTask` must override `release()`, and its recycler becomes a `DecoderOutputBuffer.Owner<RecyclableTask>`. Input resetting is `clear()` on the buffer, so `releaseTask` should call that. If I got these backwards, output buffers would never return to `outputBuffers` and decoding would stall once the pool ran dry.

`release()` casts `recycler` to `ReleaseCallback` to reach its `owner`. That only works if `ReleaseCallback` now implements `DecoderOutputBuffer.Owner`, so that class still needs a look. Flag 4 should probably still match ExoPlayer's end-of-stream buffer flag, but I want to confirm it rather than assume. The `int i = Util.SDK_INT` locals are unused. I'll leave them alone, since this change shouldn't touch behaviour. Other code has to move along with this class. `FixedCueSet` must implement `Subtitle`, with `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount` and with `Cue` lists. Every subclass that overrides `processTask` or `createTimeline` needs the new signatures.

Tests should pin down the following:
- Queuing any buffer other than the handed-out one fails the argument check.
- A second dequeue without a queue in between fails the state check.
- Outputs come out in timestamp order only once the position reaches them.
- End-of-stream comes out after all timed tasks and carries flag 4.
- Calling `release()` on a returned output buffer makes it available again.
- Flush returns all scheduled and pending tasks to the free pool.